Every import-table entity in the domain package, including ImpSqrLeitstellenTb, declares by hand the same bookkeeping columns: the row id, its status, the data source id, the data source file id, name and path, and the external request and package ids. Each also has its own setters for these. The copies can drift apart, and each new import table means copying the block again. I want those shared columns defined once for all import entities. Each entity should keep only its table-specific fields. The table mappings and the setters callers use must stay unchanged.

Right now ImpSqrLeitstellenTb is an @Entity mapped to IMP_SQR_LEITSTELLEN_TB that implements Serializable directly. Mixed in with its many table-specific string fields (aufnrFremd, auftragnr, rdb, sqrbwleitstelle, the status and time columns, and so on), it holds an @Id Integer id, status, datasourceId, datasourcefileid, datasourcefilename, datasourcefilepath, requestIdExt and packageIdExt. Each of these has a plain setter. ImpCodeTb, ImpMdkIkReferenzTb and ImpAtAuftragTb carry the same eight fields with the same types and setters. The fields are sorted alphabetically, so the shared ones sit in different spots in each class. That makes the duplication easy to miss and hard to keep consistent.

I plan to add an abstract ImportRow annotated @MappedSuperclass that implements Serializable. It owns the @Id id and the seven other shared columns, plus their setters. ImpSqrLeitstellenTb then extends ImportRow and drops its copies, together with the now-unused Serializable and Id imports. A mapped superclass keeps things as they are at the database level. Each subclass stays its own @Entity on its own @Table, and the inherited fields map as columns of that table. I could have used a JPA inheritance strategy on an @Entity base class, but that would make JPA treat the import tables as one polymorphic hierarchy. That is not what these independent tables are. An embeddable would change how callers reach the columns. The mapped superclass keeps setId, setStatus and the other setters callable on ImpSqrLeitstellenTb with the same signatures.

Some details need care. Field types must match exactly: id and datasourceId are Integer, and the rest are String. Column names come from the field names, so the names in the base class have to match the old ones character for character, including the lowercase datasourcefileid, datasourcefilename and datasourcefilepath. The subclass keeps its own serialVersionUID of 1L. Changing the superclass still changes the serialized form, which probably matters little if nothing stores these objects in serialized form, but I should check. The other import entities get the same treatment. Any further Imp*Tb classes with the identical block probably should too. Anything that reads these fields through reflection, or relies on field declaration order, still needs a look.

A test should load or persist an ImpSqrLeitstellenTb and check three things: the id is recognised as the identifier, the eight inherited columns reach IMP_SQR_LEITSTELLEN_TB under their old names, and the table-specific columns are unchanged. A similar check on one other import entity would show the superclass maps correctly for more than one table.